The express banner load listener still expects the generic ad owner and wires up the old feed interaction and dislike listeners. Those listeners now work with the express banner ad and the activity handler, so the load path must pass matching types for rendered banners to be tracked and shown.

Right now ExpressAdLoadListener keeps its callback as an AdOwner and, once an ad arrives while the request is not STATE_CLOSED, attaches a FeedExpressInteractionListener and a FeedDislikeCallback before calling render. The render listener, ExpressAdRenderListener, now takes an ExpressBannerAd, an AdRequest and an AdActivityHandler. It stores the rendered view in the banner's views map and calls onViewAction on the handler. So the load listener has to hold an ExpressBannerAd and build that listener from its existing fields. Dislike handling moves to a DislikeCallback built from the same callback and adSlot. I also need to confirm that class exists with that constructor.

I am changing the field and constructor type rather than casting at the use site, so callers get a type error if they pass the wrong owner. Any place that builds ExpressAdLoadListener probably needs a look. The null check and the closed-state guard stay as they are. A test should check that a loaded, non-closed request renders and that its view ends up in the banner's views map under the request's ad key. A closed request should not render.